On the credit screen, a pull-down refresh of either credit list clears the data, but the list view is not told until new results arrive. Meanwhile it still shows rows that no longer exist in the backing list. The list should reflect the cleared state immediately on refresh.

Both pull-to-refresh listeners in MyCreditActivity check isHeaderShown(). On a pull-down they clear the backing list (hblist or cblist) and call initHBListView(false) or initCBListView(false) to reload. The adapter is never notified of the clear, so until the reload finishes and notifies, the ListView holds stale counts and rows over an empty list. That is probably a source of out-of-bounds errors or ghost rows if the user scrolls or taps during that window. The fix is to call notifyDataSetChanged() on myCreditAdapter and myShipCreditAdapter right after each clear. Each call is guarded for null, since the adapter is probably created lazily on the first load.

The pull-up path only appends, so it stays as it is. MyCYGangKouActivity has the same clear-then-reload pattern and gets the same treatment. A test should trigger a header refresh, then check before the reload completes that the adapter count is zero and that an item tap does not crash.